In DiscountBottomView, the loop that fills the score points, point tips and discount labels from the discount data calls each list entry `obj`. That name says nothing about what the value holds. It should get a descriptive name so the loop is easier to read and maintain. Behaviour must not change.

The loop runs from 0 up to startDrawablePoints. Each time it takes a DiscountBean.PointListBean from discountBean.getPointList() and stores it in a local named `obj`. It then reads getHealthCreditScore() into scorePoints[i + 1]. It builds pointTips[i] from getPointTips() plus that score. It sets discountLabels[i] to getDiscount(), or to an empty string when the discount is null. The generic name makes the later uses harder to follow, especially the null check, which calls the getter twice. I'm renaming the local to `pointBean`, which matches its type and what it holds.

The rename is purely local. Every use is inside this loop body, so nothing outside the loop has to change. I'm keeping the array indexing, the null fallback and the duplicate getDiscount() call exactly as they are, so there is no behaviour change. The fields end up with the same values as before. Existing rendering checks or screenshots of the view should still pass without any edits.